In the JFrameGameTest tests, opening a game on the Swing event thread is clumsy. Each test has to declare a one-element array, write a lambda that stores the new instance into it, and pass both the array and the lambda to the helper. For generic types this also needs an unchecked-cast suppression. I want each test to just say which game to construct and get the instance back.

Right now `open` takes a `T[]` holder plus a `Runnable`. It resets `TUPanel.s_o`, runs the runnable through `SwingUtilities.invokeAndWait`, and returns `game[0]`. The runnable only works because every caller writes the instance into that shared array. So `timerLoadAndAspectRatio` allocates a `Game[1]`. `meshHelpersAndChipsFromCsv` allocates a raw `TUGameMesh[1]` and needs `@SuppressWarnings("unchecked")`, because Java can't create generic arrays. The array is only a side channel for getting a value out of a lambda that returns nothing.

I'll change `open` to take a `Supplier<T>`. The helper owns the result slot: inside the `invokeAndWait` lambda it adds `create.get()` to a local `List<T>`, then returns the first element. A list holds `T` without a generic-array cast, and it is effectively final, so the lambda can capture it. `invokeAndWait` blocks until the event-thread work finishes, so reading the element afterwards on the test thread is as ordered as the array read was. Callers become `open(Game::new)` and `open(TUGameMesh<Integer>::new)`, and the suppression annotation goes away. I need imports for `ArrayList`, `List` and `Supplier`. The tests' behaviour should not change: they still assert the same load count, timer, and mesh values on the returned instance. Any other call sites of `open` in this file also need converting to the new signature.